Tapping a node that carries a link opens a lowercased URL. A link like "example.org/Page?Q=1" opens as "http://example.org/page?q=1", which breaks case-sensitive paths and queries. Links should open with their case intact. Separately, the controller's toString never prints its collapsed state.

In the link branch of M42NodeController, the code lowercases model.attributes.links.url right away. It needs that only for the scheme check: if the URL starts with neither "http://" nor "https://", it puts "http://" in front. Because the lowercased string is the one passed to Uri.parse, paths and query strings lose their case. I'll keep the URL as the user typed it and apply toLowerCase only inside the two startsWith checks. That way "HTTP://..." still counts as having a scheme and gets no second prefix. I could use regionMatches with ignoreCase instead, but lowercasing just for the comparison is simpler and reads clearly.

While here, toString passes isCollapsed to String.format but the format has no placeholder for it, so the value is silently dropped. I'll add "%s". For the test, the fragment test's linked node should hold a mixed-case URL with a query, and the started intent's data should be that URL with "http://" in front and its case unchanged.